The Dubstep Points screen leaks. It registers a countdown broadcast receiver, and after each pause/resume cycle that receiver stays registered, so copies pile up. When the screen is destroyed, its sound pool is never released. The pads screen has the same sound leak when it is recreated. Both screens should free what they hold so that repeated use does not waste audio resources or deliver duplicate countdown broadcasts.

In DubstepPointsActivity, onPause only calls super, and onStop does nothing extra. Yet the receiver `br` is registered for the "com.norvara.dubstepdrumpads2.countdown_br" action, probably in onResume. Every resume then adds another registration that is never removed. The activity also builds a SoundPool in `mySound` and never releases it. MainActivity has the same problem with its own `mySound`. I will unregister `br` in onPause, which pairs with the registration on resume. I'll add an onDestroy to both activities that calls `mySound.release()` before super. I could move the unregister to onStop instead, but keeping it symmetrical with resume makes the count after any number of cycles easy to reason about. I still need to confirm that registration really happens in onResume. If it happens in onCreate, unregistering on pause would throw on the second pause.

The test drives the screen through setup, pause and resume, and expects exactly one receiver for that action. After pause, stop and destroy it expects zero receivers. It also checks that the SoundPool's internal `mState` field, read through ReflectionHelpers, equals AudioPlaybackConfiguration.PLAYER_STATE_RELEASED. The test reads `mySound` directly, so the field must stay accessible from the test package. A matching MainActivity test recreates the activity and asserts that the old pool is released.